The rich text editor's image loading refers to Glide's target and transition types through short, unclear class names that do not read as Glide's public API and probably do not resolve against the Glide library the app builds with. Images inserted into the editor should load through Glide's regular public types, so the code compiles and stays readable.

In RichTextEditor, an image from other media gets its absolute path set on the DataImageView and tvDuration hidden. It is then loaded through Glide into an anonymous target of type `l<Bitmap>`. Its `onResourceReady` receives an `f<? super Bitmap>` and forwards both to `showBitmap`, which sizes the frame from the bitmap's width once Glide delivers it. The trouble is those imports, `com.bumptech.glide.request.a.l` and `request.b.f`, which probably are not classes in the published Glide package. I point them at `request.target.SimpleTarget` and `request.transition.Transition`, which fill the same roles.

I pick SimpleTarget over CustomTarget because the anonymous class overrides only `onResourceReady`. CustomTarget would probably also need `onLoadCleared`, which changes behaviour rather than just types. The same swap is needed in RichTextView and SysMsgDetailActivity, and `o_2` becomes `RequestBuilder` in ResponseCallback. The chained calls `g()` and `a()` keep their short names and still need a look against the real Glide API. A test should confirm the code compiles and that inserting an image still calls `showBitmap` with the loaded bitmap.